The wallet screen does not compile or behave like the rest of the app. Its tab setup, pager adapter, network request and session lookup all call short, unclear method and class names instead of the normal AndroidX, Material tabs and Volley APIs. The middle "WITHDRAWAL" tab should open the redeem coins screen. User details should be read through the same session credentials call the other fragments use. The wallet should build cleanly, show three working tabs with their custom labels, and load the subscription info with the same timeout, retry and no-cache behaviour as now.

At present, onCreateView in WalletFragment builds a TabPagerAdapter from k(), an accessor whose meaning is unclear. The adapter extends b.l.a.q and overrides two methods both named a: one returns fragments.size() and the other returns titles.get(position). Nothing maps a position to its fragment, so even read generously the adapter cannot serve pages. The custom tab views are attached by writing a field e on tabLayout.b(i) and then calling a(). The request gets a retry policy through a field n holding a c.a.c.f_2, and caching is turned off through a field j. Context comes from g() everywhere. None of this reads like the real APIs the neighbouring fragments now use, such as getActivity(), onCreateView and JsonArrayRequest, so this file is the one that does not fit.

My fix is to use the standard APIs throughout, point the second page at RedeemCoinsFragment, switch the session lookup to getUserCredentials, and change nothing else. TabPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager. It overrides getItem to return fragments.get(position), getCount to return fragments.size(), and getPageTitle to return titles.get(position). I also update the Javadoc so it names getPageTitle as the method that throws when titles is shorter than fragments. I considered passing the activity's fragment manager, because I can't tell what k() returns. But these pages live inside a fragment, so getChildFragmentManager() is the right owner. With it, the nested fragments' lifecycle follows the wallet, and they are not left attached to the activity after the wallet goes away.

For the tabs I use tabLayout.getTabAt(i).setCustomView(view). This must stay after setupWithViewPager, because that call rebuilds the tabs from the adapter's titles and would throw away custom views set earlier. getTabAt can return null for an index past the tab count. Here three fragments and three titles are added before setup, so indices 0 to 2 exist. The comment about matching order is the constraint that keeps this true. The second page becomes RedeemCoinsFragment instead of WithdrawalFragment. The tab text stays "WITHDRAWAL", because that is the label users already see.

For the request I keep the same values: setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)) and setShouldCache(false). The request is added with requestQueue.add on the shared VolleySingleton queue, so no queue is created per fragment. The "Method 1 is POST" comment still holds for the EmptyParamsWalletRequest constructor. The session lookup switches from getUserDetails to getUserCredentials, which is what SlotMachineFragment calls. I should check that SessionManager's map still has the "username" key. The connectivity check and the "No internet connection" toast stay as they are, using getActivity() as the context.

Other pieces need checking. The imports need FragmentManager, FragmentPagerAdapter and DefaultRetryPolicy. RedeemCoinsFragment has to exist with a public no-argument constructor. I also need to confirm that WithdrawalFragment is not still expected by the layout or by other code. getActivity() is non-null inside onCreateView while the fragment is attached, but the listeners that get WalletFragment.this probably touch views later. Whether they handle a detached fragment is worth a look, though that is outside this change.

A test should confirm the pager has three pages, with AddCoinsFragment, RedeemCoinsFragment and TransactionFragment in that order. It should check that each tab's custom view shows SUBSCRIPTION, WITHDRAWAL and TRANSACTION. It should assert that the request's retry policy has a 60000 ms timeout and one retry, that caching is off, and that the request reaches the shared queue. With no connectivity, it should check that the toast appears and that no request is made.